When two or more MonitorAdapter instances are alive at once, tapping the playback button (img_huikan) in one list's rows fires whichever click listener was registered last, possibly by a different adapter. Each adapter's rows should call only the listener registered on that same adapter.

Right now buttonInterface is a static field. Every MonitorAdapter shares it, so each call to buttonSetOnclick overwrites the listener for all instances. The click handler on img_huikan reads MonitorAdapter.buttonInterface. That means a row in an older adapter sends its click to the callback of the most recently configured adapter, which may belong to another screen or camera group. The static also keeps that listener, and probably its enclosing Activity or Fragment, reachable after the adapter is gone. The field's Javadoc even describes this sharing.

The fix is to make the field an instance field, have the anonymous OnClickListener read MonitorAdapter.this.buttonInterface, and rewrite the comment so it no longer describes a shared listener. The null check stays, so rows clicked before any listener is set still do nothing. Any other code that reads or writes the field statically would stop compiling and probably needs a look. A test should build two adapters, give each its own listener, click a row in the first, and assert that only the first listener receives the position taken from the view's tag.